The timetable presenter is harder to read than it should be. Nearly every call to the view is wrapped in an explicit cast to TimetableView, even though the presenter is already generic over a view type bounded by TimetableView. Some lambda parameters have unclear or misspelled names (getList, testLinkModell), and isSameDay uses throwaway locals for a one-line comparison. Please tidy this presenter so it reads cleanly, in line with the similar cleanup of the test-stats presenter. Loading, paging, deleting, opening test links, error reporting and date formatting must all behave exactly as they do now.

TimetablePresenter is declared as TimetablePresenter<V extends TimetableView> extending BasePresenter<V>, yet every use of the view goes through ((TimetableView) getView()). That happens in loadEvents, deleteEvent, loadTestLink, and in formatDate where it fetches the context for the date format string. BasePresenter's getView() presumably returns V. If so, the bound already gives us every TimetableView method, and the cast is pure noise. It hides the real calls (showLoading, hideLoading, showTimetableEvents, onEventDeleted, openTestLink, showError) behind parentheses. I want to confirm the return type of getView() in BasePresenter before relying on it, but the generic signature strongly suggests it.

I'm dropping the casts rather than changing the class to hold a TimetableView field or to stop being generic. The generic parameter is the project's existing pattern for letting subclasses or tests plug in a narrower view type. Removing it would ripple into the injection setup and the contract interface. Leaving the casts in place, on the other hand, makes them a maintenance hazard: if the view type were ever narrowed, the casts would silently pin calls to the broader interface. Using getView() directly keeps the calls typed by V. The TestStatsPresenter is getting the same treatment, along with clearer names and a named HTTP constant in place of the literal 406, so the two presenters stay consistent.

The renames are straightforward. getList reads like a method name, not a value, so the subscriber parameter in loadEvents becomes timetableListModel. testLinkModell has a doubled letter and becomes testLinkModel. Both are lambda-local, so nothing outside those lambdas changes. isSameDay builds current and given only to compare them. I'll return CommonUtils.getCurrentDate(dateFormat).equals(dateTime) directly. The receiver is still the current-date string, so a null dateTime still yields false rather than throwing, exactly as before. The comment that this is a plain string match stays.

I need to keep everything else identical. In loadEvents, the guard that requires the body, its events, and the timetable event list to be non-null stays as it is. So does the page-size check that calls setHasMore(false) when fewer than 30 events come back and otherwise advances paging. setLoading(false) is still only reached inside that non-null branch. The isViewAttached() early returns in every callback stay ahead of the first view call. That matters more now that nothing visually separates those calls. The error paths in deleteEvent and loadTestLink keep casting the throwable to RetrofitException and passing the same bundle keys and API tags to handleError.

Nothing else should need to change if getView() is typed as V. I'll still compile the module and check for subclasses or callers that might depend on the presenter's erasure. I also want to check whether any other presenters follow the same casting pattern and could get the same cleanup later.

Since this is meant to be a behaviour-preserving refactor, the tests should pin down existing behaviour. isSameDay should return true when dateTime equals today's date in the given format and false otherwise, including for null. For loadEvents with a mocked view and data manager, a page of 30 events should leave hasMore true, a shorter page should set it false, and showTimetableEvents should receive the showLoader flag unchanged. A detached view should receive no calls after the response. Errors should produce hideLoading followed by showError with the throwable's message.